The request screens need to build a TakeMeThereStore by passing it their Context, but the class only has a no-argument constructor, so those call sites don't compile. Screens should be able to hand over their context, and the store should keep using the app's preferences either way.

Today TakeMeThereStore has only an implicit no-argument constructor. Its property initializer sets up the bitmap store through StorageUtils.createDefaultStorage(), and its init block sets up the preference stores (locationPrefs, positionPrefs, idPrefs), along with orderedIds, without any Context. The request screens probably call it as TakeMeThereStore(context). I can't change those call sites to drop the argument without touching every screen, so the class has to accept that shape.

I'll make the primary constructor an explicit empty one and add a secondary constructor taking a Context that delegates to it. The context is ignored, because the preferences are app-wide and the init block already resolves them. That keeps every existing no-arg caller working unchanged. The other option, threading the context into the preference stores, would change where prefs come from and risk splitting state between screens. A comment will say the context is deliberately unused. A test should check that both constructors produce stores that see the same items and ordering.